Several request tasks, including CustomerInfoTask, CustomerTask and AuthTask, each carry their own copy of the same logic. That logic posts form parameters with Basic auth, treats any non-200 status or error as null, and loads the reply into the Api. It also repeats the params-to-JSON conversion. Keeping these copies in sync is error-prone. Each task should keep its exact behaviour, and the shared steps should live in one place.

Right now CustomerInfoTask.doInBackground builds an HttpRequestSender from the activity and calls fetchWithHeadersAndAuth with its customer_info_api endpoint, this.params and fixed credentials. It returns null on a status other than 200, and otherwise calls api.send with the body and then api.fetch, returning api.response(). StatusException, RequestException and JSONException all turn into null. Its toJson walks the map into a JSONObject and returns null on a JSONException. The same body exists in CustomerTask and in AuthTask, and only the URL and credentials differ.

I'm adding a public static post on AuthTask that takes the activity, Api, URL, params map, user and password. AuthTask's own doInBackground will call it too. CustomerInfoTask then delegates doInBackground to that and toJson to AuthTask.toJson, passing its own URL and credentials. CustomerTask gets the same treatment. That means the http, error and JSONException imports are no longer needed here. I'm putting the helper on AuthTask rather than on ProgressTask because AuthTask already holds the code. I'm not sure every ProgressTask subclass wants this flow. The null-on-failure contract has to stay exactly as it is. A test should check that a non-200 response and each thrown exception still give null. It should also check that a 200 reaches api.send and api.fetch with the right URL and credentials for each task. toJson output should match for ordinary maps.